The theme and wallpaper code carries explanatory comments, including on the theme thumbnail view, that the maintainers no longer want kept alongside the code. The classes should be left without them, with no change in how thumbnails load, draw or size themselves.

ThemeListItemView has three comments. The class comment says the picture fades in over the placeholder, with a VIP corner icon or a label on top and no overlay set. A note on loadCallback says Picasso holds its targets weakly, so the view keeps its own. The onMeasure comment says the cell takes the screen's proportions at the width it is given. The same cleanup applies to ReportManager, ShareCallback, ThemeStateManager, ShareDialog, the grid fragment, the package model and the NetroidHelper section markers. Rewriting each comment would keep them in step with the code, but the goal is to drop them, so I delete them everywhere the same way.

The one edge case is the loadCallback note. It explains why the callback is a final field on the view and not created inline. That field has to stay a strong reference held by the view, and I change only the comment. Nothing executable changes, so there is no new behaviour to test. It is enough that the project still builds and that thumbnails still load, measure and draw as before.